TeamSelectionHandler's default kind launches a PageIndexCoroutine job for the flicks grid's visible index. That job has no body anywhere in this version, so the handler cannot build. The handler should still compile and return normally, starting no job, and the behaviour should be recorded rather than quietly dropped.

Right now the default kind unboxes its argument to an int. A null argument throws NullPointerException and a non-Integer throws ClassCastException. It then calls F_2.A on W_2.j(playerViewModel) with a new PageIndexCoroutine. That coroutine exists nowhere in this version, and PlayerViewModel has no member that could take its place, so nothing real can be launched. Writing my own body for the job would be pure invention. I'll keep the launch call verbatim in the excluded PlayerPageDeadJobs.pageIndex and leave a comment at this call site pointing to it.

I'll keep the unboxing so the NPE and ClassCastException behaviour for bad arguments stays the same. The handler still returns unit. The PageIndexCoroutine, F_2 and W_2 imports become unused and should go. StatsLoadCoroutine gets the same treatment for StatsLoadJob. A test should check that this kind returns unit for an Integer argument without touching the view model, and still throws for a null or non-Integer argument.